The hand-written Kotshi JSON adapters call `appendNullableError` in different ways. Some use a top-level import and some call it on the `KotshiUtils` object. All of them should use the `KotshiUtils` member form the same way, so they compile against the Kotshi helper and stay consistent with each other.

Today this adapter reaches the helper statically with `KotshiUtils.appendNullableError(message, "result")`. The other adapters import a top-level `se.ansman.kotshi.appendNullableError` and call it as an extension. The helper is probably declared as an extension function inside the `KotshiUtils` object, so the top-level import no longer resolves. I want one form everywhere: import `se.ansman.kotshi.KotshiUtils.appendNullableError` and call `message.appendNullableError("result")` on the nullable `StringBuilder`. I prefer this to keeping the static call, because the static form would diverge from every sibling adapter.

The behaviour stays the same. When `resultIsSet` is false, the message is built and a `JsonDataException` is thrown with the reader path appended. The other adapters only need their import swapped, since they already use extension syntax. A test should check that JSON missing "result" still throws with a message naming "result" and the path.